After a user submits a post report, the "report sent successfully" confirmation can fail to appear, or fail, because the report screen is already gone when it is built. The confirmation should show reliably, and the user should still end up two screens back.

Right now `showSuccessDialog` pops `mAppActivity.mBackstack` twice first, and only then asks `dialogManager.showInfoDialog` for the confirmation. That call reads `resources` and `requireContext()` on this fragment. Once the fragment has been popped, it is probably detached, so `requireContext()` can throw and `resources` can be unavailable. That would explain the crash or the missing dialog.

The smallest fix is to reverse the order. I build and show the dialog while the fragment is still attached, and pop twice afterwards. The double pop stays so the user still leaves both this screen and the one under it. I'll update the comment to describe the new order. One thing still needs a look: whether the dialog manager ties the dialog to the activity or to this fragment. If it is tied to the fragment, the pop might dismiss it. A test should report a post and then assert that the success dialog is showing, that its text matches `post_report_sent_successfully_message`, and that the backstack has dropped two entries.